Navigation helpers on OSUtils are called through the opaque names C1 (open a screen by class) and D1 (open a screen with a Bundle). Call sites such as the article item click handler are hard to read. They should say plainly that they start an activity.

In ArticleItemClickListener, the circle branch fills a Bundle with "circleId" and hands it to OSUtils.D1 along with CircleDetailActivity. The topic branch puts "topicId" into a Bundle and calls D1 with TopicDetailActivity. Nothing in the names C1 or D1 says what they do. Readers have to open OSUtils to learn that these launch a screen. I want one readable name, startActivity, overloaded for the class-only form and the class-plus-Bundle form. I prefer that to keeping the old names with added comments at every call.

This is a pure rename. The extras and target classes stay the same, and so does the position - 1 offset in circle mode. The same swap has to happen at every C1 and D1 caller across the Java, Kotlin and data-binding classes. The declarations in OSUtils are probably renamed too. The project should compile with no leftover references. A test could check that a topic click still launches TopicDetailActivity with the expected topicId.